In the pending task list, a task with no client matter can show the matter name of another task. This happens when a row is reused, for example after completing a task moves a matter-less task up. The list also shows or hides divider lines in the wrong rows. Each row should show only its own task's data. A task without a matter should show an empty matter name.

In onBindViewHolder of PendingTaskAdpter, txtClientMatterName is set only when getClientMatterName() is non-null and not "null" in any case. In every other case the view is left alone. viewLine is likewise only ever set to GONE, for the final row, and never set back. RecyclerView reuses ViewHolders, so a holder that earlier showed a task with a matter keeps that text when it is rebound to a task without one. A holder that was once the last row keeps its divider hidden after it moves up. The comment claims the row keeps the layout's default, but that only holds on a fresh inflate.

The fix is to make each binding set both views fully. I write an empty string in the else branch and set viewLine to VISIBLE for every index except the last. I could clear the views in onViewRecycled instead, but then the reset sits apart from the condition that decides it, and rebinding without recycling would still miss it.

A test should null out one task's matter and complete the row above it. It should then assert, before the reload runs, that the moved-up row shows an empty matter name. Other optional fields in this method are probably worth a look for the same pattern.